The chat screen's pull-to-refresh listener is wired through terse single-letter calls (`a(...)`, `b(...)`) and typed against an unclear `layout.a.j` class. It should use the refresh library's named listener API so pulling down in chat keeps loading older messages and reads clearly.

In ChatActivity, chatListRefresh gets a RefreshListener through a method named `a`. The listener overrides a method `b` that takes a `com.scwang.smartrefresh.layout.a.j`, and its body calls `loadMessages(oldestMessage, true)` to fetch the page before the oldest loaded message. Those single-letter names hide what is being registered and which callback fires. The override also only compiles if RefreshListener happens to declare `b` with that parameter type. Once the listener is written against the named API (`onRefresh`, `onLoadMore`), the old `b` override no longer matches.

I'll register with `setOnMultiPurposeListener` and override `onRefresh(RefreshLayout)` from `layout.api`. The body stays the same, so a refresh still calls `loadMessages(oldestMessage, true)`. The other activities and fragments get the same treatment, with `a` mapping to `onLoadMore` and `b` to `onRefresh`. The calls `j(true)`, `m(true)` and `c(true)` stay as they are here. A test should check that pull-to-refresh in chat still triggers loading older messages.